The test host that stands in for the Android system under Robolectric parses WAV files by hand so it can tell the fake media player how long each clip is and feed LIST/INFO tags to the fake metadata retriever. That RIFF chunk-walking logic duplicates WAV parsing that the shoutcast side of the project already needs. Two copies can drift apart, so a file the streaming server understands might be timed or tagged differently in tests. The host should rely on the single shared understanding of WAV files. Duration and tag registration should behave as before.

Right now `register` in Host checks for "WAVE" at byte 8 and walks the RIFF chunks from offset 12, using its own little-endian `int32` helper. It takes the byte rate from the "fmt " chunk. On the "data" chunk, if a byte rate is known, it stores a `ShadowMediaPlayer.MediaInfo` whose duration is size * 1000 / byteRate milliseconds. It also walks the LIST sub-tags, strips NULs from each value and passes the known ones, mapped through `keyOf`, to `ShadowMediaMetadataRetriever.addMetadata`. None of this is specific to the test host. It is generic WAV reading.

I want the host to use the `shoutcast.Wav` reader instead, so there is one parser. From it I need `dataStart`, `dataSize`, `byteRate` and a `tags` map from four-character ids to string values. `Wav` has to expose those, and probably the server should use the same class. I still need to check that it reports a negative `dataStart` when there is no data chunk or no RIFF/WAVE header, and that its tag values are NUL-stripped and UTF-8 decoded like before. Otherwise titles would pick up trailing zeros. With that in place, `register` registers a duration only when `dataStart >= 0` and `byteRate > 0`, then registers every tag that `keyOf` recognises. The local `int32` helper and the StandardCharsets import are no longer needed.

There are some behaviour differences. Before, a non-WAVE file returned early, so nothing was registered. Now that depends on `Wav` yielding no data and no tags for such input, and not throwing on short or garbage bytes. Before, a "data" chunk that came before "fmt " was ignored. Now the order no longer matters, which is fine. The duration still uses long arithmetic, so there is no overflow for large data sizes.

Tests should check three cases. A WAV with fmt, data and an INFO LIST gets the expected millisecond duration and the title, artist and year metadata. A file with no data chunk or a zero byte rate gets no media entry. Non-WAV bytes register nothing and do not throw.